The home screen's action handling no longer matches the reworked home view model and food repository, so selecting a calendar date, opening a food record's deep analysis, and loading the month's record calendar break. These three actions should work against the current view model and repository, keeping their existing behaviour: the dialog closes and the date is stored before the page and records reload.

Today `HomeVMAction` uses an older surface. It calls `isNoAnalysis()` as a method on the food record. It updates `dailyCloseVisible` and `dailySelectDate` on `HomeVM`. It queries the record calendar through `foodRepository.api`. The view model now exposes `showDialogState`, which the other handler already drives with `update(false)`, and it keeps the selected date as a server-form string. The injected `foodRepository` is now itself a forwarding `IFoodApi` whose wrapped field is called `delegate`, not `api`. Probably `isNoAnalysis` is now a Kotlin property on `FoodDetail`; I still need to check that. So I call `queryRecordCalendar(year, month)` directly on the repository instead of reaching inside it. That matches what `HomeActionHandler` does and avoids coupling to the wrapper's internals.

Order matters in the date branch. The dialog flag and the selected date (`calendarYMD.toServer()`) must be set before `loadNutritionHomePage` and `loadDailyRecords` run, because both read the stored date. The stored date also has to stay in the "yyyy-MM-dd" form. `HomeActionHandler` parses it back and falls back to today's date when parsing fails, so a wrong format would silently show the wrong month. Tests should check four things. Selecting a date hides the dialog and stores the server-form date before either load runs. A stored date round-trips through the parser to the same year and month. The calendar query receives the year and month unchanged. A record without analysis triggers `submitDeepAnalysis` with its `recordId`.